The total-counting loop over selected foods in ChooseMenuActivityV2 uses opaque local names. The loop index is called `countAll` and a unit's count is held in a bare `i`. This makes the counting logic hard to follow. The names should describe what they hold, with behaviour left exactly as it is.

The method walks `selectedFoods` with a loop counter named `countAll`, which reads like a total rather than a position. Inside, the value from `getCount()` on each `UserFoodUnit` lands in a variable called `i`. The name `i` looks like another loop index sitting next to the real inner index `j`. That makes `total += f * i` and the `i == 0` removal check easy to misread. I'll rename the outer counter to `index` and the unit count to `count`. That matches what they hold and the cleanup style used elsewhere in the choose-menu screens. It is purely a rename.

I'm keeping everything else as it is. That includes the `k` bookkeeping, the in-loop `remove(j)` when a count is zero, and the `countFoodUnit` decrement, even though the removal-while-iterating pattern deserves its own look later. I need to confirm that no other local in the method is already named `index` or `count`, so nothing is shadowed. No test should change. Existing checks on the computed total and on zero-count unit removal should pass unchanged.